Image loading for the hot-tool list items goes through an unclear method named with Arabic characters that takes the builder as an extra argument, rather than through Glide's ordinary loading call. This is hard to read and fragile. Item images should load through Glide's standard API so thumbnails, the palette and the title effect keep working.

In HotToolAdapter's bind code, I build a Glide RequestBuilder<Bitmap> from the decrypted URL key. I then pass a CustomTarget, plus the builder again, to a method whose name I can't make sense of. When onResourceReady fires, the target sets binding.image and runs Palette.from(resource).generate with a FabClickListener. The odd two-argument call is the problem. It is not Glide's own into(Target), and I can't tell what it does with the repeated builder. I'm replacing it with builder.into(target) and leaving the target body as it is. That keeps the image, the palette callback and the empty onLoadCleared unchanged.

HistoryAdapter uses the same pattern and gets the same fix. Other callers of that helper probably need the same treatment, so I'll search for it across the project. Once nothing uses the helper, I can check whether it should be removed. A test should confirm that each bound item ends up with its bitmap and that the palette runs.